When the user switches to the community battles or creator leaderboards section of search, the data should load into the same shared search state as the latest feed and the upcoming battle voting. Both loaders should depend only on the API and that state, not on the whole view model, so all search loads behave consistently.

Today this navigation effect, on ordinal 3, launches a battles fetch in the search view model's scope, and on ordinal 4 a leaderboards fetch. Each goes through a dedicated coroutine object built from the whole searchViewModel, and the body does not wait for it. SearchViewModel already loads the latest feed differently: a lambda passed to N7.F_2.x calls a suspend function with just this.api and searchState cast to MutableStateFlow. The new voteBattle follows the same form. I'll move the battles and leaderboards loads onto that pattern, so everything writing the search state receives the same two inputs. That is simpler than keeping per-fetch continuation classes that reach into the view model.

Here I only swap the launched block. The launch stays fire-and-forget in the view model's scope, and I still return p7.q_2.a without waiting. The suspend functions fetchCommunityBattles and fetchCreatorLeaderboards need to exist taking (api, state). api and searchState probably have to be readable from this class, which still needs a look. The old coroutine classes can go if nothing else uses them. A test should pin down three things: ordinal 3 updates the battles in the search state, ordinal 4 updates the leaderboards, and other ordinals launch nothing.